The stages DAO still reads and writes the old stages-home table and its entity. The app now keeps rider and vehicle data in its own tables, and this DAO has no way to cache riders or to observe them grouped by vehicle. It should let callers clear the rider cache, store riders, and observe all riders grouped under their vehicle.

Right now StagesDao builds its queries on EntityContract.StagesHomeContract.TABLE_NAME. It offers deleteStages, which wipes that table, insertStages with REPLACE on an ArrayList of StagesHomeEntity, and getStages, which emits a Flow of the whole table. The sibling DAOs are moving off EntityContract to plain table names and the app.entity types, such as VehicleEntity in StagesHomeDao2. So this DAO should point at the riders table. I'm keeping its shape: a clear-all that empties riders (not one stage or year, so the KDoc still holds), REPLACE inserts that take either an ArrayList or a plain List, and one observable query.

For the observable query I want riders grouped by their vehicle, so I'm joining riders to vehicles on riders.vehicle_id = vehicles.id and returning a Flow of Map<VehicleEntity, List<RiderEntity>>. This relies on Room's multimap return, which needs a Room version that supports it. The join is an inner join, so a rider whose vehicle_id matches no vehicle is left out, and a vehicle with no riders is too. Both entities probably have an id column, so I still need to check that the column mapping resolves without clashes. A test should insert vehicles and riders, then check the map's keys and groups, and check that clearCache empties riders but leaves vehicles alone. Callers of the old method names need updating.